Parameter null checks in the Compose UI lambdas go through an opaque helper, `Z2.i_2.e`, with nothing in the name to say what it does. Anyone reading why a LazyColumn builder or a button label throws has to dig into that helper. These checks should instead be plainly recognisable as standard Kotlin non-null parameter assertions, with the same behaviour and the same parameter names in the messages.

In `LazyListBuilder.q`, both branches cast the incoming object to `s.e_2` and pass it to `Z2.i_2.e` with the label "$this$LazyColumn". The same pattern appears across the UI classes: button labels, scaffold padding, animated-visibility scopes, and constructor arguments in `Appearance`. The call appears to be a non-null parameter assertion, but its name is unclear, so readers cannot tell what it guards. I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and label string exactly as they are, and add the import. That makes the intent readable without writing a local helper or an inline null check, either of which would drift from the exception type and message that Kotlin callers expect.

This has to be applied consistently across every class that uses the helper. That includes `Appearance`, which imports `i_2` directly, so its import changes too. Whether anything else still depends on `Z2.i_2` needs a look before it is touched. A test should confirm that passing null for the scope still throws, with the message naming "$this$LazyColumn".